Coroutine jobs are started through an unclear helper, `w_2.w(scope, dispatcher, block, 2)`, whose trailing `2` says nothing to a reader. The login submit path, and the other screens that start view-model jobs, should plainly show that they launch a coroutine on the IO dispatcher with default start behaviour.

Today the email/password submit in `LoginFormClickListener` builds a `VerifyEmailAndPassRequest` and hands an `EmailPasswordLoginCall` to `w_2.w` along with the view model's scope, `Dispatchers.getIO()` and a bare `2`. The helper's name hides that this is a coroutine launch, and the `2` is probably a defaults bitmask, so the start mode is implicit. I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` written out. Scope, dispatcher and block stay as they are, so behaviour should be unchanged. I keep the direct call rather than wrapping it in another helper, so the call site says what it does.

The same call pattern appears in many files: the fragments, the dialog, the OTP listener, and the avatar and profile screens. Each one gets the same replacement and the imports it needs. A test should confirm that submitting still starts exactly one login job on the IO dispatcher, and that it still uses the password text read at click time.